The header-image check in FloatingHeaderScrollListener does not compile. IntProgression, IntRange and IntProgressionIterator are used without imports, the range is built with an argument list IntRange does not accept, and hasNext is read as a field. The listener needs to compile again without any change in behaviour.

When not taking the other branch, the scroll listener resets hasHeaderImage to false. It then walks the visible adapter positions from firstVisible to lastVisible inclusive. It stops at the first position whose view type equals LcViewHeaderImageEpoxyModel.layoutRes. The logic is fine, but the Java around it is not. The Kotlin range types are only half imported: IntIterator is imported, but IntProgression, IntRange and IntProgressionIterator are not. The range is built with a third step argument of 1. IntRange has no such constructor, since the step is always 1. Also, hasNext is used as a property, when from Java it is a method call.

I'll add the three kotlin.ranges imports, use the two-argument IntRange constructor and call hasNext(). A hand-written for loop would also work. I'll stay with the existing iterator loop so that the inclusive bounds and the early exit stay as they are. The Collection and Iterator references probably need java.util imports too, which I still need to check. A test should confirm that a header image at the first or last visible position is detected, and that a range with none leaves hasHeaderImage false.